The full ringtone editor no longer builds because it still calls several shared members by names the rest of the project no longer uses. These are the static banner held by MainActivity, the interstitial's close listener and "is it loaded" check, and the loading dialog's progress update. The editor should compile again and behave as before. The banner is attached on large screens and destroyed with the editor, the save interstitial leads to the name dialog when closed, and load progress still shows.

Right now the editor reads and clears MainActivity.adFB in two places. When ads are initialised on a large screen it passes that field to attachAdView. In onDestroy it destroys and nulls it, because the banner is a shared static. For the save interstitial it registers an AdCloseListener through setAdListener and checks isLoaded before show(). The loading callback pushes progress with mProgressDialog.updateProgress at most every 100 ms. None of those names line up with what the surrounding code uses now. The neighbouring editor and fragments are being moved to names like AdConfig.adsEnabled and getActivity() in the same pass, so this file has to follow.

I am only renaming here, not changing logic. The banner field becomes MainActivity.adView in both the attach and destroy paths, so the destroy-then-null guard stays paired with the field that actually gets attached. The interstitial calls become setAdCloseListener and isAdLoaded. Progress goes through setProgress, which is the standard ProgressDialog method. It probably covers the case where mProgressDialog is a plain or lightly extended dialog, but the declared type still needs a look. I'll keep the null check on interstitialAd and the 100 ms throttle as they are.

I still need to confirm that MainActivity declares adView as a static and that the interstitial type really exposes setAdCloseListener and isAdLoaded. A check should confirm that the editor compiles and that closing the interstitial still opens the name dialog. On a large screen the banner should show, and after leaving the editor MainActivity.adView should be null.